The answer list repeats its title header on every page. Each successful load of another page of answers adds a new title row partway down the list. The title should appear once, at the top of a refreshed list, and later pages should just add answers below it.

In the success branch of the answer loading code, once `formatResponse.status` is "SUCCESS", the rows list always starts with a `QuestContentMul` whose itemType is `ANS_TITLE`. This happens whether the load is a refresh or a later page. The comment there even says every page begins with the type 1 row. Since later pages are presumably appended to what is already displayed, a duplicate title shows up at each page boundary. The simplest fix is to add the title row only when `isRefresh` is true. I prefer this to removing titles after the list is merged, because the caller never has to know about it.

There is an edge case. When a later page comes back empty, the `ANS_EMPTY` row is still added and `end` is set, so an empty-state row may now sit below existing answers without a title. That is worth checking separately. A test should confirm that a refresh gives exactly one title first, and that a load-more page has no title row.